On the My Bids screen, if a refresh or a load-more reply comes back without the expected list, the pull-to-refresh header or footer still reports success. It should report the failure ("刷新失败" / "加载失败"), and a failed load-more should not leave partially added bids in the list.

Today both response handlers in MyJingjiaActivity parse the reply inside a try block. When a JSONException is thrown, for example because "object" is missing, the catch block only prints the stack trace. Control then falls through to pullToRefreshLayout.refreshFinish(0), so the user sees success even though nothing loaded. On load-more there is a second problem. Items may already have been appended to arrayList and statusList before the exception fires, which leaves a partial page on screen.

In the catch blocks I will call adapter.notifyDataSetChanged(), then refreshFinish(1), then return. Skipping the shared success path this way is simpler than adding a success flag. For load-more I record arrayList.size() before parsing, and on failure I trim both arrayList and statusList back to that size with subList(...).clear(). That keeps the two lists in step. I should check whether anything else is tied to index positions, such as timers started during parsing.

pageNum++ sits inside the try after the parsing, so a failed page probably does not advance it and a retry asks for the same page again. A test should log in, open the screen against a reply that lacks the list, and assert the header reads "刷新失败". It should then pull up and assert the footer reads "加载失败".